The small helper classes that hold a reference back to their activity name their constructor parameters awkwardly (activity2) and their caught exceptions verbosely (localInterruptedException). The names should be clear and consistent across these helpers, so the code reads easily. Behaviour must not change.

PlayHuiboMonitorThread keeps its owning PlayHuiboActivity in a final field named activity. Its constructor takes a parameter called activity2 and assigns it to that field. Its loop sleeps for 1000 ms and catches InterruptedException as localInterruptedException, then prints the stack trace. The same pattern appears in PlayStatusThread, MainActivityTickerThread and the PlayHuibo handler and listener classes. Those names add noise and tell the reader nothing. I plan to name the parameter activity and assign it with this.activity, which is the normal Java idiom. I will use e for the caught exception. I am not changing the loop, the sleep or the error handling.

The parameter will shadow the field inside the constructor. If this. is missing, the assignment becomes a self-assignment and the final field is never set. That fails to compile, so I will check every constructor carefully. I will apply the same renaming to the sibling classes, including the onSeek parameter in PlayHuiboSeekListener. There is no behaviour change to test, so the existing tests only need to keep passing.